The reminder notifications still fill in their title, text and tap action through Notification.setLatestEventInfo, which is deprecated and gone from newer Android SDKs. Because of this, the code can't be built against current platforms. Both the single-task and the summary "N reminders" notification should keep showing the same content and open the same screen when tapped.

In ReminderReceiver there are two places that already have a Notification object in hand. One is the summary case, which sets the app name as the title, "<count> reminders. Select to view tasks." as the text and a content intent, and then sets notification.number. The other is the per-task case, which uses the task name and text with a PendingIntent keyed by (int)taskId. Both call setLatestEventInfo. The smallest fix keeps the existing construction as it is. I pass the built notification to Notification.Builder.recoverBuilder, set the content title, text and intent there, and call build(). That keeps the icon, ticker, flags and defaults that were set earlier without rewriting the setup into a Builder from scratch. That rewrite would be cleaner, but it touches far more code.

There are two edge cases. First, number has to be assigned after build() in the summary case, or it gets lost. Second, recoverBuilder needs API 24, so minSdk probably needs a look. A test should check that the title, text, content intent, number and notification ids stay the same as before.